When the e-invoice/dispatch API answers with HTTP 400 and the body is empty or not valid JSON, no message reaches the user. Only a log entry appears. The user should see the fallback handling instead, so a rejected submission is never silent.

Right now the 400 case calls parser400.parse on responseString before it checks whether the body is empty. An empty or malformed body therefore throws ParseException. That jumps to the outer handler, which only logs it, and the else branch meant for an empty body can never run. The length check comes too late to do its job. I'll wrap just the parse in its own try, catch ParseException there, and leave jsonObject400 null on failure. Then I'll branch on jsonObject400 != null instead of on the string length. This sends empty and non-JSON bodies into the existing else branch, and a null responseString probably does too, though I should confirm how the parser handles null.

I'm not widening the catch to ClassCastException, and a missing "errors" key still throws NullPointerException. Those are separate issues, and the comment should say so. The same block exists in several sibling classes, so each one needs the same edit. A test should send an empty 400 body and a plain-text 400 body and check that the else branch runs.